The room's device controller still talks to the media layer and the room context the old way. It sets recording volume to zero to mute, uses separate audio-player and audio-enable calls, reads the Android context from the room config, and runs lock work through a generic task helper. The join, seat and attribute controllers now sit on the shared room components and their coroutine scope. The device controller should use that same surface: mic mute, mic enable, speaker mute and wake or Wi-Fi locks must keep working, and the controller should line up with its siblings.

Today WPDeviceController holds its own `val ctx` and mutes the mic by calling `setRecordingVolume` with 0, or with `unmutedVolume` to unmute. It mutes playback through `muteAudioPlayer` and toggles the mic through `enableLocalAudio`. On channel join it calls `enableAudio(true)`. It takes the wake lock and Wi-Fi lock from `ctx.config.context`, and it acquires and releases those locks inside `runTask` blocks in `onRoomIn` and `onRoomLeave`. The new join, seat and attribute controllers are plain `BaseRoomListener` subclasses that take `ctx` without redeclaring it. The join and seat controllers start work with `launch` from the coroutine context the base class probably supplies, and the seat controller reads `ctx.roomSubsystem`. So the device controller is the odd one out, and I expect the old media calls and the `config` path no longer match the room components it is built with.

The media mapping is what needs the most care. The media listener offers two primitives I want to lean on: `muteLocalAudio(Boolean)` for the capture side and `setSpeakerOn(Boolean)` for playback. Mic mute becomes `muteLocalAudio(mute)`. Mic enable becomes `muteLocalAudio(!enabled)`. Playback mute becomes `setSpeakerOn(!mute)`. The channel-join "enable audio" becomes `setSpeakerOn(true)`. The flags stay exactly as they are: `micMuted`, `userMicMuted` and `audioPlayerMuted` are still set and read the same way, and `notifyMicMuteChanged` and `notifyAudioPlayerMuteChanged` still fire at the same points. Only the call that reaches the media layer changes.

I could keep a volume-based mute by finding a recording-volume setter on the new listener. But an explicit mute call is clearer, and it does not depend on remembering an unmuted volume level. Mapping speaker mute onto `setSpeakerOn` has one catch: it turns the speaker on and off, not a player-specific mute. I should check that the media side treats "speaker off" as silencing remote playback rather than rerouting to the earpiece.

The reapply step in `onChannelIn` needs a look. It turns on the speaker and then replays held state. When `isSpeakerMuted()` is true it mutes the mic, and when `audioPlayerMuted` is set it calls `setSpeakerOn(!audioPlayerMuted)`. The first condition checks a speaker-named predicate but acts on the mic. That is how the code already pairs them, and I am only swapping the call, so I leave the condition alone. It deserves its own look. The ordering matters here: the speaker is switched on first, so a held mute must be applied after that, or it gets undone.

For the locks, `launch` replaces `runTask`. I need to confirm that the base class's scope dispatches somewhere that may touch `PowerManager` and `WifiManager`, and that a `launch` from `onRoomLeave` is not cancelled before `releaseLocks` runs. If the scope is cancelled on leave, the locks could leak. The `runTask` import goes, and `ctx` drops its `val` so it does not shadow the base's property. If nothing else reads `unmutedVolume` now, it can probably go too.

A test should pin down each mapping. `muteLocalAudio(true/false)` should yield `muteLocalAudio(true/false)` on the media listener. Speaker mute `true` should yield `setSpeakerOn(false)`. `setMicEnabled(false)` should yield `muteLocalAudio(true)`. `onChannelIn` should call `setSpeakerOn(true)` before reapplying a held playback mute as `setSpeakerOn(false)`. `onRoomIn` followed by `onRoomLeave` should acquire and then release both locks, and should reset `micMuted` to true and `userMicMuted` and `audioPlayerMuted` to false.